The app item row in search results is out of step with its parent: it still overrides and chains to `bind`, while sibling holders like the app-service one already use `bindItem`. Bring it in line so the download button is set up whenever the row is bound.

Right now `AppItemMatchView` overrides `bind(String, MatchData, int, int, Integer)`. It casts `matchData` to `AppItemData` and returns early if that fails. It then inflates the download button into `btnContainer`, wires a `BindButtonAction` with kind 2, and calls `super.bind`. `AppServiceViewHolder` already overrides and chains through `bindItem`, so the binding entry point on `SearchChildViewHolder` is probably `bindItem` now. If so, this class's `@Override` no longer matches anything. Because of the `@Override`, this fails to compile.

The fix is to rename the override and its super call to `bindItem`, keeping the body and argument order as they are. I won't add a forwarding `bind` shim, because that leaves two entry points. `ActivityViewHolder` needs the same rename. The stale comment in `AppServiceViewHolder` should also say `super.bindItem`. A test should check that binding an `AppItemData` sets up the button and calls the parent binding, and that a non-`AppItemData` input returns early.